Several small faults on connection forms. Single-line text fields and the "other" text box on choice fields set only a capitalisation flag as their input type, with no text class, so keyboards may not treat them as normal text entry. The tooltip above a field is placed using a popup height that seems not to be measured yet, so it can sit over the field. Checkbox fields with few choices dim the wrong tooltip container, and radio lists use a hard-coded size limit. A few nullable activity uses also fail to compile. All of these should behave correctly.

In this layout the SINGLE_LINE branch and the allow-other-choice edit text both set `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That value is only a flag. With no class bits the class is zero, which is `TYPE_CLASS_NULL`, and a keyboard may treat that as raw input and ignore the capitalisation hint. The NUMBER branch next to it already does it properly by combining a class with a flag. So the fix is to OR `TYPE_CLASS_TEXT` with the cap-sentences flag in both places. I also need to keep `isSingleLine = true` on the other-choice box. Setting `inputType` can reset the single-line state, and the existing order, where `isSingleLine` is set after `inputType`, already deals with that.

`mActivity` is nullable here. The inline radio adapter gets it through `SingleSelectAdapter.getInstance`, and the IME-done listener passes it to `isApplicationDashBoardActivity` and `makeBottomBarVisibileForApplicationDashBoard`. Those calls probably expect a non-null activity or context, and that is why they don't compile. I'm going with `mActivity!!` rather than a safe call. These paths only run while the field is attached to a live form, and a silent no-op would hide a real lifecycle bug. A safe-call guard would be gentler, but I'd rather have a crash I can see than an adapter that is quietly never set.

The tooltip placement is the visible bug. Several `showAsDropDown` calls compute the y offset with `popup.height`. That is the height of the content view, and it is probably zero before the popup window has been laid out. So the "lift above the anchor" part adds nothing and the tooltip ends up over the field. The inline-choice branch and the non-NAME/ADDRESS/URL branch already subtract `height`, which is probably the measured height the function works out earlier. I'm switching the remaining branches to that same value, so every placement uses one consistent measurement. The comment about lifting by field height, popup height and 45 dp stays true. The `-popup.measuredWidth` x offsets already use a measured value, so I'm leaving them alone.

For error dimming, the code picks `inlineChoiceToolTipViewLayout` whenever a non-lookup CHECKBOXES or RADIO field has up to 10 choices. Checkboxes are never shown inline in this layout, so for a checkbox field that branch dims a container that isn't visible and leaves the real tooltip undimmed. I'm narrowing the condition to RADIO only. I'm also replacing the literal 10 with `inlineChoiceMaxCount`, which is probably the threshold the inline radio rendering uses. The dimming choice should track the same cutoff that decides inline display. If they drift apart, a radio list right at the boundary would dim the wrong view. I still need to confirm that `inlineChoiceMaxCount` is what the radio setup compares against, and that the comparison there is the same `<=`.

The edge cases are lookup radio fields, which still use the normal container, and radio lists of exactly the threshold size, which count as inline. A null `recValue` would still throw on `recValue!!`, and that behaviour doesn't change.

For tests, I want several things pinned down. The single-line and other-choice edit texts should report `TYPE_CLASS_TEXT` in their input type class, with the cap-sentences flag set. A checkbox field with few choices should dim `toolTipViewLayout`. A radio field at and just past the threshold should switch between the inline and regular containers. An instrumentation check on tooltip position should confirm the popup's bottom sits above the anchor field, not over it.